When Google Photos calls fail because of a network problem or an album Google does not know, the app does not handle it well. Listing an album's photos or searching one page of them lets the error escape from the background task, and uploading a photo into such an album does the same when the item is created. A failed paged search also shows up as an empty, fully loaded list rather than a failure. These failures should be caught and reported through the existing error paths, so the list screen can show its failed state and the upload marks that photo as failed.

Three calls to the Photos client in this class run without any guard. Two background tasks call searchMediaItems: one searches by album id, and the paged one builds a SearchMediaItemsRequest. Both walk response.iterateAll() into a LinkedList. In createMediaItem, batchCreateMediaItems is called with whatever "albumId" holds in the "data" preferences. The two search tasks only handle a null response, and createMediaItem does not check for one. If the client throws, for example because the network is down or the album is unknown to Google, the exception leaves doInBackground or createMediaItem. Nothing in this class catches it, and the caller never hears about the failure in the usual way.

I plan to wrap each call and turn a failure into null, which these methods already use as their "no result" value. In the two doInBackground methods I catch Throwable and print the stack trace. A background task is the last point where I can stop an error, so I catch it broadly there. iterateAll() also fetches later pages lazily, so the try block has to cover the whole loop, not just the first call. If a later page fails, the partial list is discarded and null is returned. I prefer that to passing on a truncated list as if it were complete. In createMediaItem I catch Exception around batchCreateMediaItems, log it with TAG, and return null. I also extend the comment to say that a network or API error gives null too.

The paged search needs one more change in what it reports. Right now a null result is passed to onDownloadSuccess as an empty ArrayList with ALLLOADED. That made sense when null only meant "no response", but it would also hide every caught error as "album is empty", and the screen would show the wrong empty state. So a null result goes to callback.onDownError() instead, and non-null lists still go through onDownloadSuccess with ALLLOADED. The early return before that check stays as it is.

There is one ordering edge to watch. In the paged task, callback.call(nextPageToken, 0L) runs before iterateAll. If a later page fetch throws, the token has already been reported and then onDownError follows. I am leaving that order alone. Callers should treat the error as final, and that is probably what onDownError already does for them. For the first task, I still need to check its onPostExecute, which probably already maps null to a failure status. For createMediaItem, I need to confirm that uploadFile and any other caller treat a null MediaItem as a failed upload and put the file in the failed map rather than dereferencing it.

No signatures change, so callers need no edits beyond that null check. What a null means shifts for the paged callback, though. Any screen that relied on the empty ALLLOADED result when the search failed will now get onDownError and should show its failed-list state. That seems right, but the handlers deserve a look.

The tests should cover each path against an album id Google does not know. getMediaItemList with "no-such-album" should reach its failure status, which the test waits on as status 2. uploadFile, with "albumId" set to the unknown album, should report the photo's local path as a failed entry instead of crashing. getMediaItemListByPageSize for the unknown album should end in onDownError and not onDownloadSuccess. These can sit next to the existing upload-error and empty-state tests in MainActivityUploadTest and GooglePhotosActivityTest.